When the cart reports two changes in quick succession, the cart screen can end up showing a total that matches neither reload. Whichever reload answers last may not be the latest one. After overlapping reloads, the screen should show the totals from the most recent request.

Right now every cartChanged call starts its own reload of the cart. Each reply then writes the rows and the totals, such as totalPayBottom and viewAllText, whenever it arrives. If a second change comes in before the first reply, the two requests race. The older reply can land last and overwrite the newer state, or the two replies can mix into a figure that matches neither. The search screen has the same kind of problem: search results that arrive after the text has changed. So the fix here should use the same idea. Only the newest request may update the screen, and older answers are dropped.

Serializing or debouncing the reloads would also work, but tagging each request and ignoring stale replies is simpler. Nothing needs cancelling, and a slow first reply still can't win. The test fires cartChanged(true, 0) and then cartChanged(true, 1) with neither answered, lets both settle, and checks that totalPayBottom still reads "Rs.33087.0". After that, the add-item click flow should behave as before.